When WeChat returns to the app after a login or a share, the entry activity's startup is hard to follow. Its onCreate hands everything to an opaque helper call with a numeric argument, so nobody can tell whether the platform's onCreate runs or whether WeChat's answer in the launching intent is read. The login code has also been merged into one LoginManager, and the share notifier's result method is now named differently, so this activity no longer builds against them. Wanted: the activity starts normally, reads WeChat's answer from its launching intent, and forwards login and share results through the current APIs.

Right now onCreate does one thing: it calls JniLib.cV with the class, the instance, the saved state and the number 272. What that call does is unclear from here. The activity does not visibly call super.onCreate, and it does not visibly pass the intent WeChat started it with to the SDK. That first answer, whether a login code or a share result, is the whole reason the activity exists. So I'll write onCreate as ordinary code: call super.onCreate(savedInstanceState), then handleWxIntent(getIntent()). I'm using the existing intent-handling helper rather than calling the WeChat API again inline, so the logic stays in one place. I still need to confirm that handleWxIntent is what onNewIntent uses and that it calls handleIntent with this activity as the handler. Once nothing else uses JniLib, the import can go.

The login side moves from LoginObserverRegistry to LoginManager, which now owns registration, bindPending and handleLoginResult. The static nested LoginTask should stay the same shape, with a constructor that takes the code and a static reportLoginFailure. LoginManager needs checking for that, because here I only change the qualifier. The errCode == ERR_OK branch still runs the task on the "user-social" executor. The failure branch still adds the raw errCode to the weixin_login_fail string. For the share path, ShareNotifier's method to call is dispatchResult, and a null target still means the result is only logged.

A test should start the activity with a real SendAuth response intent. It should check that a success with a code leads to LoginManager observers receiving a result, and that a failing errCode reports the failure text with the code appended. A share response with a known target should reach dispatchResult, and a null target should not. It's also worth checking that the activity gets through onCreate without a lifecycle error, which would show the super.onCreate call is happening.